Every camera adjust panel overrides widgetsToCameraAndFormat, but each one names the trailing "which widget changed" argument differently: onConfirm_src, obo, override, dochange, tell, rr, from, whatsup. Because of this, the shared pattern of comparing it against ni_exposure or ni_framerate is hard to spot and hard to grep across panels. Give that parameter one consistent name everywhere so the panels read alike. Behaviour must not change.

In the Kodak ES310 adjust panel, widgetsToCameraAndFormat takes the originating widget as onConfirm_src. It only uses it in identity comparisons. If it is ni_exposure, framerate is recomputed: from readout plus exposure when alternateline or blockselect is set, otherwise from the ni_framerate constraint maximum. If it is ni_framerate or ni_trigerate, vperiod is set to 1/framerate. Sibling panels do the same thing with a different local name each time, and some of them pass the argument on to super.widgetsToCameraAndFormat. I'm settling on src because it is short, it says what the object is, and it is already a natural fit for the existing comments. Something like "changedWidget" would touch more text for no real gain.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so overriding and calls are unaffected, and every use of the parameter inside each method has to be renamed along with it. I also need to check that no local or field called src already exists in those methods, where it would shadow the parameter or clash with it. The Dalsa CAD7 Javadoc mentions obo, so that text should change as well. No new test is required. It is enough that everything compiles and that exposure and rate edits still drive the same framerate and period results.